The injection step for PromoDetailFragment casts its generated component to UserDataTracker, an unrelated type that says nothing about injecting this fragment. The cast should name the fragment's own injector type. Then the code reads clearly, and a wrong component type points at the real problem.

In both injection paths of ViewBindingCydeTo, the code calls ensureComponentManager and checks the injected flag. It then casts generatedComponent() to UserDataTracker and casts this to PromoDetailFragment. The component is only used through component.getClass(). As the comment says, that call throws NullPointerException if the component is null, and no members are injected. So the cast is the one place the component's type matters. UserDataTracker seems to be the wrong interface for a promo detail fragment's injector, probably a leftover from another screen. I'll swap the cast to a PromoDetailFragmentInjector type in both places and keep the rest of each block as it is.

That type still needs to exist, or be added in another file, and the component that generatedComponent() returns must implement it. If it doesn't, the cast fails at runtime with ClassCastException. I also need to check whether UserDataTracker is still used anywhere else before I touch it. A test should attach PromoDetailFragment once and confirm the injection runs without a cast failure. It should also confirm a second attach is skipped because the injected flag is already set.